When a shop listing expires, the cleanup can remove the wrong entry. If a newer listing has an identical item stack, that newer listing can be dropped in place of the expired one. Only the expired listing should leave the shop. Separately, shop items that fail to load vanish without any log entry.

The expiry pass collects the expired listings. For each one, it walks shopItems and removes the first entry whose ItemStack fully matches, using class_1799.method_7973, then breaks. Stack equality says nothing about which listing it is. If a player lists 3 diamonds, the listing ages past expiry, and they list 3 diamonds again at a different price, the scan can hit the fresh listing first and remove it. The old listing then stays in the shop. Expired items are probably returned to storage elsewhere, so the player ends up with the right goods but the wrong listing. The ShopItemData objects from getExpiredItems are the same instances held in shopItems, so comparing by reference identifies exactly the expired entry. Matching on price, seller or creation time would still leave ties.

The load path catches any exception and returns null, which hides why a listing disappeared. I'll log the error through NovaMod.LOGGER and still skip the item. A test should seed an expired listing and a newer twin with the same stack, tick the server, and check that only the newer price remains and that the stack went to storage.